Lines cache their opening and closing times as full date-times stamped with the day the data was read, so a line fetched last week still carries last week's date. Nothing checks that such a line is judged open or closed by today's time of day rather than by those stale dates. I want a regression check that a line served 05:30 to 20:00, read on an earlier day, shows as closed at 22:00 today, so the route status can't silently go wrong.

The open/closed flag comes from TransitUtils.toRouteInfo, which turns a LineDomain into route info with an isOpen value. The opening and closing times on LineDomain are DateTime values, and here they keep the date they were read on. If the comparison used those full date-times against now, a closing time from days ago would always be in the past. An opening time from days ago would always be in the past too. Depending on how the check is written, that can make the result wrong in either direction. I expect the logic means to compare time of day on the current day, but I still need to confirm that in TransitUtils. Since I'm only adding coverage, the test must fail if that behaviour ever drifts.

The test sits in SharedRulesTest with the other shared-logic checks. It loads the real config into AroundMeSession through AroundMeConfigMapper.load(context), so the zone it uses is the app's configured timezone, not the machine default. That keeps it stable on any CI host. It fixes the Joda clock with DateTimeUtils.setCurrentMillisFixed at 22:00 on 2026-03-10 in that zone. It builds a metro line whose times are 05:30 and 20:00 on 2026-03-02, and asserts isOpen is false. I reset the clock in a finally block so later tests aren't left with a frozen time. I'm fairly sure the LineDomain constructor takes the closing time first and the opening time later. I'll check the argument order so the two times aren't swapped by mistake.